Temperatures are formatted through several different helpers depending on the screen. There is one for the daily and forecast temperatures, one for feels-like values, one for the main reading, and another for detail rows. Because of this, the same reading can look different from one view to another, and each screen has to be fixed separately. All temperature text should go through one shared formatter so every screen shows values the same way.

In this fragment the day view builds its text from WeatherFormat.formatTemp. When CityManager.getTempUnit() is 3, it shows a day/night range in one field at a smaller size. Otherwise it shows just the day temperature. The night view always shows the night temperature through the same formatTemp call. Other screens reach temperatures through formatFeelsLike or formatMainTemperature, while the detail fragment already uses formatTemperature for the hourly reading. That spread of helpers is probably why values drift apart between screens. I'm standardising on formatTemperature because it's already in use, rather than adding yet another helper. The call sites should only switch formatter. The unit-3 branching, the "/" separator and the text-size handling stay exactly as they are.

Since this is a project-wide rename of call sites, I need to catch every use. That includes the forecast adapter, the daily forecast adapter, the manage-location adapter, the detail fragment and the datasource switcher. After that I still need to check whether formatTemp, formatFeelsLike and formatMainTemperature have remaining callers or can go. I also need to confirm formatTemperature handles the values these sites pass, including missing or negative temperatures and whatever unit 3 expects. A test should pin down that the same input temperature produces identical text in the daily header, the forecast row and the feels-like row, in both the unit-3 range form and the single-value form.